The newsletter archive list fragment does not build against the libraries and project packages it depends on. It overrides lifecycle methods and calls LiveData, RecyclerView, Fragment and bottom-sheet members under short, unclear names that do not exist there. It also imports a dialog class, the common extensions and the view helpers from packages where they do not live, and it implements the click-listener interface with a type argument that interface does not take. The screen should compile and behave as the code already describes: screen events, list loading, sorting and filtering, scroll-to-top, and non-draggable sheets.

The fragment already has the behaviour I want. It posts a `ScreenEvent(6, …)` on create, on resume and when it becomes visible. It wires a `LinearLayoutManager` and a paging scroll listener into `newsletterList`. It observes the view model to show or hide the list and the no-data texts, and it opens sort and filter bottom sheets. The problem is that every call into the framework goes through a name that does not resolve. The lifecycle overrides are `y`, `B` and `E`. LiveData writes go through `j`, string lookups through `k`, and the context comes from `d()`. The RecyclerView calls are `g` and `f0`, and the sheet's drag flag is `l0`. None of these exist on `BaseFragment`, `MutableLiveData`, `RecyclerView` or `BottomSheetBehavior`, so the file cannot compile.

My fix is to map each name to the real API its use implies. `y` taking a `Bundle?` and calling super becomes `onCreate`. `B`, which posts the non-initial screen event, becomes `onResume`. `E(isVisibleForUser)` becomes `setUserVisibleHint`. `j` on the LiveData fields becomes `setValue`, `k(R.string…)` becomes `getString`, and `d()` passed to the layout manager becomes `context`. `g(pageScrollListener)` becomes `addOnScrollListener`, `f0(0)` becomes `scrollToPosition(0)`, and `behavior.l0 = false` becomes `isDraggable = false`. I use `setValue` rather than `postValue` because every write happens in an observer, a click handler or `reloadArchive`, all probably on the main thread. It also keeps the ordering: `refreshCompleted` is false before `loadNewsletters` starts.

For the dialog type, I import `BottomSheetDialog` under the alias `g_2`. The body refers to that name in several places, and the alias resolves them all without touching each use. A full rename would be tidier, but it reaches far beyond the import, and the alias changes no behaviour. The related reward store screen takes the same aliasing approach for its helpers.

The other imports move to where the classes actually live. `CommonExtensions` comes from `common` and `ViewUtils` comes from `views`. I still need to check that `views.ViewUtils.hide` has the same signature the empty-list branch relies on. `IRecyclerViewClickListener` loses its `NewsLetterItem` type argument, because the interface is probably not generic; the reward store fragment also drops its argument. That means the fragment's click callback override must match the interface's non-generic parameter type. I have to check that signature and adjust the override if it currently declares `NewsLetterItem`.

There are edge cases to keep intact. `setUserVisibleHint` is deprecated in AndroidX, but `BaseFragment` probably still dispatches through it, so I override it rather than moving the event elsewhere. Moving it would change when the event fires. The `scrollToTop` observer still scrolls only when the lifecycle is `RESUMED` and the value is true. The loader branch still forces `loaderVisibility` to `View.GONE` when `hideLoader` is set and the emitted value is 0. The empty-list branch still hides the list instead of diffing to zero rows. I must also confirm that `BottomSheetBehavior.from(root.parent as View)` still runs after `setContentView`, as the comment requires.

A test should pin down a few things. `onCreate` posts `ScreenEvent(6, null, true, false)` and `onResume` posts the event with the third flag false. `setUserVisibleHint(false)` posts nothing. An empty list sets `noDataTitle` to `nothing_to_show` and hides the list. A pair with first value 2 and an empty list sets the `no_results` and `cancel` texts. `reloadArchive` sets `refreshCompleted` to false before loading. Both sheets come up with `isDraggable` false. Beyond these checks, the main guard is simply that the module compiles.